The stock chart screen sets its container background from raw integer colour literals, -1 and -16777216. A comment is needed just to explain them. Readers should be able to see directly that the background is white for skin type 2 and black otherwise, with no change in behaviour.

In StockChartScreen the content view gets id 2147483647 and then a background colour picked from ThemeManager.getThemeMode(). Mode 2 gives -1 and every other mode gives -16777216. Those are opaque white and opaque black as Android colour ints, but that only shows through the comment beside them. The code cannot be read on its own, and the comment can drift out of step with the values. Nearby code has the same habit, using literals for View.GONE, KEYCODE_BACK, MATCH_PARENT, LAYER_TYPE_SOFTWARE and the anti-alias paint flag. This probably belongs to the same cleanup.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Their values equal the literals, so rendering does not change. The comment shrinks to the one non-obvious fact, that white applies only to skin type 2. I leave the Integer.MAX_VALUE id alone here. There is nothing new to test beyond checking that both themes still get the same background.